In the KMeans query path, the loaded model is copied into a second local variable called `clusters`, which is used only once, when calling `predict`. This extra alias makes the method harder to read. The prediction should use the loaded model directly, and behaviour should stay exactly the same.

Right now the method loads a `KMeansModel` into `loadModel` from `modelPath` using the Spark context. It then assigns that same reference to `clusters`, and much later it passes `clusters` to `predict` together with `queryAsDF`, `queryAsList` and the delimiter settings. `clusters` is never reassigned, so it is only a second name for the same object. Anyone reading the method has to confirm that the two names point to the same model.

I'll delete the `clusters` declaration and pass `loadModel` straight to `predict`. I'm not renaming `loadModel` to something like `clusters`, because that would touch every other use of it in the method and make the change larger than needed. The same reference flows into `predict` as before, so behaviour doesn't change. That includes the case where the load leaves the model unset, since `predict` sees the same value either way. No other code needs changing. Existing prediction tests should still pass, and no new test is needed.